The activity observers that react to the view model's UI state switch on bare numbers: 4 shows the loading dialog, 5 dismisses it, and 10 shows a toast. Nobody reading MainActivity can tell what those numbers mean without digging into the UI state code, and a renumbering would silently break them. The screens should read their UI-state actions by meaning. A few misleading local names should also be tidied up, for example a message key that is called `face`. Behaviour must not change.

In MainActivity the observer on `viewModel.getUIStateResult()` switches on `value.getAction()` with cases 4, 5 and 10. They call `showLoadingDialog("")`, `dismissLoadingDialog()` and `ToastUtil.showShort(value.getMessage())`. The same magic numbers appear in StoreSetActivity and HistoryActivity. Since `UIState` in `com.common.app.uistate` is where these actions are defined, I'll reference its named constants. I won't add a local enum or a private set of ints, because a second source of truth is exactly what would drift. Java case labels need compile-time constants, so I still need to check that the `UIState` fields are `static final` ints. I also need to check that they map to 4, 5 and 10 respectively. Otherwise the switch either won't compile or will quietly handle the wrong action.

While I'm here, in the bag-change path a local named `face` holds the `MultiLangUtil` message key, either "Namco_Coin_recycle_02_13" or "Namco_Coin_recycle_02_20" depending on `is100Coin(taskIndex)`. I'll rename it to `messageKey`. The selection logic and the `showMessage` callback stay untouched. The other activities get the same constant swap and similar renames, so the whole set moves together. There's no behaviour to test beyond confirming the build passes. A quick check is worth doing too: trigger a loading, dismiss and toast UI state and confirm each still shows the same dialog or toast.